The search product card's add-to-cart animation listener refers to binding fields that the shop product card layout does not have, and loads its drawable through an unclear helper. It should use the layout's actual fields so the red CTA and the Lottie fallback work again.

When the animation ends, the listener posts a `HolderActionRunnable` of kind 8 with a 700 ms delay. It then sets the CTA's text from `responseData?.ctaAdded?.text`, gives it white text and the red rounded background, and makes it clickable and enabled. On an exception it hides the animation view. It reaches these through `binding.tvCta` and `binding.animationView`. The holder is probably a `SearchProductViewHolder` on `ProductCardShopBinding`, where those views are named `textView4` and `lottieView`. Kind 8 in `HolderActionRunnable` is moving to the same names, so I rename them here too and keep the two in step.

The background comes from `g20.d_2.A`, whose meaning is unclear. `BannerGeneralViewHolder` now uses `AppCompatResources.getDrawable` for the same job, so I use that. The null-text behaviour stays: a missing `ctaAdded` still leaves the button empty. A test should check that after the animation `textView4` is enabled with the red background, and that `lottieView` is hidden when a setter throws.